The PlayerTest screen check paints the game canvas from the test thread while the game loop keeps updating and painting. The captured pixels can then show a half-updated frame, which makes the test flaky. The screenshot should only be taken while the game is not running a pass.

Right now screen() makes a 240×320 Image, calls the canvas's paint on it from the test thread, and reads the RGB back. Nothing stops the game thread. It can be halfway through an update or its own paint when we draw, so the positions and state we paint may not match each other. StageTest already works around this in its own way: it sets pauseToggle and sleeps 200 ms before loading a stage, and it loops painting until cameraX reads the same before and after. Both are guesses, not guarantees.

I'd rather put one mechanism in GameHarness. hold(true) sets pauseToggle and pauseRequested, then waits until the loop clears pauseRequested, which means it has finished its pass. A shared screen() then paints. PlayerTest wraps its capture in hold(true) and hold(false), StageTest moves to the same pair, and waitFor and waitMission also end with a hold(true) and hold(false) so the pass that set a field has finished. A test should check that the pixels captured while held match state read under the same hold.